The main activity still builds the old player and starts the old LAN API session. The rest of the app now runs on the newer player controller and LAN API, including the root screen that reads the activity's player and the tests that drive the API over its local socket. The activity needs to create and register the same objects everything else uses. Otherwise the on-screen UI, the media keys and remote API calls could each act on a different player, or on none at all. Token handling, the one-time server start and media-key behaviour should stay as they are.

Right now `onCreate` builds a `PlayerManager` from the application context and the `KuGouClient`. It then fills the static fields on `ApiSession`. `appContext` gets the application context. `token` is loaded from the "whale_api" preferences, and when it is blank a new one is made from 12 `SecureRandom` bytes run through `TokenByteFormatter` and stored with `apply()`. Next, `ApiStartTask` goes to `ApiSession.executor`, guarded by `started.compareAndSet(false, true)`. Last, `client` and `playerManager` are assigned. The media-key handler calls `togglePlayPause`, `playNext` and the previous action on the same manager. The destroy path releases it only when `isFinishing()` is true.

The problem is that this wiring points at the superseded types. The root composable `MainContent` now reads `activity.playerManager` as an `app.player2.PlayerController`. `WhaleApiTest` sets up the LAN API through `whale.api.WhaleApi` with `appContext`, `kuGouClient`, `player`, `running`, `executor` and `ServerLoop`. If the activity keeps populating `ApiSession`, the API server the app depends on never gets a context, token, client or player from the activity. I could put an adapter over the old manager, or fill both session objects. Either way there would be two players or two server loops fighting over one port. I'll switch the activity over completely instead.

I'll keep the field name `playerManager` and change only its type to `PlayerController`, because `MainContent` reaches it by that name. The static fields map across one for one. `ApiSession.token` becomes `WhaleApi.sessionToken`, `started` becomes `running`, `client` becomes `kuGouClient`, `playerManager` becomes `player`, and `TokenByteFormatter` becomes `HexByteFormatter`. The token logic itself doesn't change: same preference file, same "token" key, same 12 bytes, same `q_2.G` blank check, same background `apply()`. The comments that name the session class need updating so they don't refer to a type that no longer exists.

A few edge cases have to survive the move. A null saved string still has to become "" so that a fresh token gets made. `appContext` must still hold the application context, not the activity, so a static field never keeps a recreated activity alive. The compare-and-set has to stay, so that a configuration change doesn't queue a second `ServerLoop`. `WhaleApiTest` relies on that same guard when it starts the loop. Each `onCreate` should still overwrite `kuGouClient` and `player`, so the API follows the newest activity's controller. The release in the destroy path should still run only when `isFinishing()` is true.

Other spots need a look. The play/pause keys have to call the controller's `togglePlayback` in place of `togglePlayPause`. I need to confirm that `playNext`, the previous-track call and the release method in the destroy path exist under the same names on `PlayerController`. Any remaining imports of `api.*` or `player.PlayerManager` elsewhere probably need to go as well, and I should check that the old classes can be removed once nothing refers to them.

For tests, `WhaleApiTest` already covers the server side through the real socket, and `PlayerControllerTest` covers the controller. On the activity side, a test should launch `MainActivity` and check several things. `WhaleApi.player` should be the same instance as `activity.playerManager`, and `WhaleApi.kuGouClient` should be set. A non-blank token should be written to "whale_api" and reused on a second launch. Recreating the activity should leave `running` true without starting a second loop. A play/pause media key should flip the controller's playing state.